This file imports Kotlin runtime types such as CollectionsKt, Function0/1/2/4, Lazy and Unit from short, unqualified packages (collections, functions, lang). Those packages don't match the real Kotlin stdlib packages. The imports should resolve to the standard Kotlin packages, as other files across the codebase are being aligned to do.

Right now the file pulls CollectionsKt from collections, the Function0, Function1, Function2 and Function4 interfaces from functions, and Lazy and Unit from lang. These are really kotlin.collections, kotlin.jvm.functions and kotlin types, referenced under package names that won't resolve against the actual runtime. Sibling files have the same problem under different prefixes (base, core, fc, op, Pb, yo), and they are being pointed at kotlin.Unit and kotlin.jvm.functions.* as well. So I only retarget the imports and leave every usage site untouched, because the simple names stay the same. lang.Result is left alone, since I am not sure it is kotlin.Result. Other non-Kotlin packages also stay as they are, including checks.Preconditions and jobs.Job.

One edge case comes from the sibling files. There, UnitValue and yo.Unit.a become Unit.INSTANCE, which means a different class name or field access changes the call sites too. In this file I should check whether any code still uses a non-INSTANCE accessor on Unit or Lazy. A compile check against the Kotlin stdlib is the test that matters: every Function/Unit/Lazy reference should resolve, and interop with callers should keep the same types.